The long-press popup for a symbol annotation picks whether to offer Reset and Delete from built-in and resettable flags that no longer fit how a symbol is described now. Reset should appear only for resettable built-in symbols, and Delete only for symbols that are not built in.

Right now `bindSymbol` shows `tvResetSymbol` when `symbol.isBuiltIn && symbol.isResettable` and hides `tvDeleteSymbol` whenever `symbol.isBuiltIn`. The comment beside it states the rule: built-in symbols cannot be deleted here, only reset, and only when resettable. The rule is fine. The inputs are the problem, because the symbol model now expresses these traits through `hasSvgPath()` and `hasSublines()`. Nearby screens are moving from property-style reads to method calls in the same way, so these reads probably have to follow. I will treat "has an SVG path" as built-in and "also has sublines" as resettable. That keeps the comment's meaning, so the comment can stay as it is.

Only the two conditions change. I will not add new helpers on the popup, because the mapping is simple. A test should cover all four combinations. With neither trait, Reset is hidden and Delete is visible. With an SVG path but no sublines, both are hidden. With both traits, Reset is visible and Delete is hidden. With sublines but no SVG path, Reset is hidden and Delete is visible. I still need to check that whatever sets these traits really matches the built-in and resettable semantics.